The props count screen does not line up with its view model. The activity subscribes to events under names that do not match what the view model's event holder exposes. As a result, the screen fails to build, or its dialogs and payment hand-off never fire. The affected dialogs are the usage notice, the reward and VIP confirmations, the invalid-list notice and the shop confirmation. Separately, the title bar's right-hand text is meant to open the expired-props screen but does nothing. Every prompt and the payment step should work again, and the title action should lead to the expired list.

In initViewObservable the activity observes six events on viewModel.events. Two are Void notices, which it calls usageNoticeEvent and refreshNoticeEvent. Three are QuerySure confirmations: boostConfirmEvent, vipTrialEvent and couponNoticeEvent. The last is a WeChatMiniAppPayRequestEntity event, wechatPayEvent, which goes to PayUtils.weChatMiniAppPay. Each observer builds an XPopup dialog or starts the payment. These names probably do not match the fields the view model's event holder declares. I still need to confirm those fields, but the names that fit each observer's payload type and purpose are noneUseEvent, rewardSureEvent, vipSureEvent, invalidListEvent, shopSureEvent and payRequestEvent. I will point each observer at the matching field and keep its generic type, so the Void/QuerySure/entity shapes stay the same.

The other option is to rename the fields in the event holder to the activity's names. I prefer to change the consumer. The view model is probably where these events are fired, and it may not be the only code that uses them. Renaming on the activity side keeps the producer untouched.

There is a related problem in PropCountViewModel. It overrides a method called openInvalidPage, which starts PropInvalidActivity. That name is probably not a hook in ToolbarViewModel, so the @Override either breaks the build or never gets called. The base toolbar hook for the right-hand text is most likely rightTextOnClick, so I will rename the method to that. Tapping the title bar's right text should then open the expired-props screen. I need to check that PropInvalidActivity does not pick up this behaviour unintentionally. It may share this view model or binding, since the binding base serves both screens.

A test should fire each event from the view model and check that the matching dialog appears. It should check that a pay request reaches PayUtils.weChatMiniAppPay with the same entity. It should also check that calling rightTextOnClick starts PropInvalidActivity.